Launcher-version numbers are typed out as literals in many places, and they already disagree: one update check compares against 1, another against 5. The default minimum launcher for a manifest is repeated separately in the data class, the parser and the manifest tool. These values should come from one place so they cannot drift apart.

In UpdateManifest, minLauncher defaults to the literal 1 in two places: the constructor parameter, and the parser's fallback when root.long("minLauncher") is absent. The manifest tool repeats the same 1 when no min-launcher option is given. Meanwhile Updater compares minLauncher against 1 in one check and 5 in another, and SelfInstall hard-codes 5 as its own code version. Nothing ties these numbers together, so bumping the launcher version means hunting down each literal. I would move both UpdateManifest defaults onto one shared launcher-config constant, and use the same constant in the tool. The shared value should probably stay 1 so manifests without the field parse as before.

This file is only one part of a wider cleanup. The Updater comparisons, the SelfInstall version checks and the state strings also move to named values. A test should check three things. A manifest with no minLauncher parses to the shared default. A manifest built through the constructor without one gets the same value. A tool-built manifest with no option matches both.